The "I want to buy a car" request form sends wrong data. The maximum price and minimum mileage fields arrive at the server swapped. Choosing a different brand or model blanks the labels but still sends the old model or sub-model Id, so a request can name a sub-model that belongs to another car. The buy/sell flag is always sent as 0, whatever the chosen operation type. A failed lookup or submit, or one that finishes after the user has left the page, can crash the app. The form should send exactly what the user chose, and these cases should not crash.

The fragment binds its inputs in onCreateView, and two of the bindings are crossed. FiyatBitis is looked up with txtKmBaslangic and KmBaslangic with txtFiyatBitis. Whatever the user types as the top price is sent as the minimum km, and the other way round. The fix is to give each field its matching id. The neighbouring car list fragment has the same kind of swap between its price and km start fields, so it needs the same correction.

The stale selection comes from the pickers. Clicking Marka clears the Model label, and clicking Model clears the AltModel label, but SecilenModelId and SecilenAltModelId keep their old values. If someone picks Porsche, 911 and Carrera S, then switches to BMW and X5 without opening the sub-model picker, the request still carries the Carrera S Id. When the brand is clicked I will clear both dependent labels and reset both Ids to 0. When the model is clicked I will reset SecilenAltModelId to 0. I am resetting to 0 and not -1 because 0 is what this form sends for "nothing chosen". The car list uses -1 for its own MainActivity filters, and the sell form should get the same 0 reset as this one.

The alisSatis value is hard-coded twice. The send handler passes a literal 0 as the last argument, and the request builder ignores its AlisSatis parameter and writes 0 into the JSON. Fixing only one place would still leave 0 on the wire. The builder will use its parameter. The caller will pass 1 when aracAlmakIstiyorum.SecilenIslemTipi is greater than 1 and 0 otherwise. I am inferring that mapping from how the operation type is used. The code that sets SecilenIslemTipi still needs a look to confirm that values above 1 mean the other direction.

On crashes, both Ion callbacks read result straight away. When the request fails, result is null, and the element-list callback also goes on to build a picker from getActivity(). The send handler moves to the home page right after the request starts, without waiting for the reply, so the submit callback very likely runs after the fragment has left its activity. In both callbacks I will return early when result is null or getActivity() is null. Failures then stay silent. I am not adding a visible error here, to keep the change narrow. The sell form has the same two callbacks and gets the same guard.

Edge cases: the field ids must be checked against the layout so that nothing else relies on the crossed names. Re-picking the same brand still clears the model, which matches how the label already behaved. An empty price or km field still goes through bosmu before parseInt, and that path stays as it is.

A test should fill the buy form, pick a brand, model and sub-model, then switch to another brand and model, and check that altModelId is "0" while markaId and modelId match the new choice. It should type distinct values into all four price and km fields and check that fiyatBit and kmBas come back as typed. It should also check that alisSatis is 0 for the default operation type, and that the app still reaches the home page.